StarFlashEffect and its private star wrapper still extend the old base object class, while the other effect and UI classes are moving to the newer one. They should share that base, so all effects form a single hierarchy and behave the same under one drawing and positioning model.

Right now StarFlashEffect extends JObject and implements EffectConnect. Its private inner class Tmp also extends JObject; Tmp wraps a StarEffectMap and keeps an offset (ix, iy) relative to wherever the wrapper is placed. The sibling effects in this package (StarEffect, ObjectFlashEffect, WordJumpEffect, StarsFlashEffect) are moving to JObject_2, and so are a number of UI classes. New types are also built on JObject_2, such as PropDescribeConnect.getObject returning JObject_2. If this class stays on JObject, it probably can't be handed to code that expects the new base. I'm unclear why the base is named JObject_2, but that is what the rest of the project is adopting.

I'm switching both the import and the two extends clauses, the outer class and Tmp. Tmp's position is read relative to the outer object, so the two must share one base and the same coordinate and anchor behaviour. A mix of bases would be harder to reason about. I still need to check that every method these classes override or call, such as paint and the position accessors, exists in JObject_2 with matching signatures. Otherwise the class won't compile or will quietly stop overriding.

Behaviour should not change. finish is never set, so finish() stays false and the stars keep respawning. A check should pin down three things: the class compiles against the new base, the effect still never reports finished, and each star is still drawn at the wrapper's position plus its (ix, iy) offset.